The `cameraMode` alias on the face check-in view model points at the scanning flag, not at whether the camera is open. Screen code that reads or sets "camera mode" therefore changes the scanning state, which confuses camera handling during check-in. `cameraMode` should track whether the camera is open.

This file defines readable aliases on FaceCheckInViewModel as extension properties, each forwarding to a backing field. Today `cameraMode` reads and writes `isScanning`. That ties camera state to scanning state, so flipping one silently flips the other. The view model is gaining a dedicated `isCameraOpened` field, exposed with @JvmField so the screen's Java listeners can use it directly. The right fix is to point the alias at that field. I am not adding a second alias or renaming `isScanning`, because other aliases and callers may still depend on `isScanning` as it is.

Before retargeting, I need to check every caller of `cameraMode` and confirm each one means "camera opened" and not "scanning". Any caller that really wants scanning should switch to `isScanning`. The other aliases in this file keep their current mappings. A test should set `cameraMode`, then verify that `isCameraOpened` changes and `isScanning` stays as it was.